On a wrapped connection, getAccountingInfo returns the client accounting info rather than the value passed to setAccountingInfo. Anyone who sets accounting info through the wrapper and reads it back gets the wrong value. getAccountingInfo should return what setAccountingInfo stored.

The wrapper's method that fills the local clientAccountingInfo casts this.delegate to com.ibm.fluidquery.jdbc.extensions.ExtConnection. It then calls getClientAccountingInfo on it, and the comment says outright that getAccountingInfo ends up returning the same value as getClientAccountingInfo. Client accounting info and plain accounting info are probably separate properties on the delegate, so this wrapper blurs the two. It should forward to the matching getter. The fix is to call getAccountingInfo on the delegate and update the comment to match. The logger.enter/leave handling and the Throwable catch stay as they are.

I considered trying to keep the two values in sync, but that would hide the mismatch rather than fix the delegation. A test should call setAccountingInfo with one value and set the client accounting info to a different one. It should then check that getAccountingInfo returns the first value and getClientAccountingInfo still returns the second.